On devices without mounted external storage, setting a PIN photo is broken. The activity writes its temporary photo to one location while the app's content provider serves the camera a different file, so the captured or picked image never shows up for cropping. When no camera app is installed, tapping "take picture" silently does nothing. Both flows should work, or at least tell the user what went wrong.

Right now `init()` always builds `mFileTemp` as `new File(file, TEMP_PHOTO_FILE_NAME)`. `InternalStorageContentProvider.openFile` hands out a file under external storage's "ImagePassword" directory. When storage isn't mounted, the camera is probably given the provider's URI, so it writes somewhere other than where crop looks. I'm moving the provider to `getContext().getFilesDir()` and dropping its `Environment` import. In `init()` I'm keeping the external path when `Environment.MEDIA_MOUNTED` matches, and otherwise using `getFilesDir()` with the same `TEMP_PHOTO_FILE_NAME`, so both sides name one file. I'd rather branch there than route everything through internal storage, because the mounted path likely feeds other code that I still need to check.

The gallery branch also leaks streams if `copyStream` throws, since the closes are skipped. Try-with-resources fixes that. The outer catch still sees the exception, so `startCropImage()` is still skipped on failure. The empty `ActivityNotFoundException` catch gets a toast, "No camera app found". Tests should cover three things: with storage unmounted, the activity's temp file and the provider's file are the same path; a gallery copy that fails still closes both streams; and a missing camera shows the toast.